The update prompt in settings is too narrow. The "最新版本" and "当前版本" lines and the two button labels wrap onto extra lines, so the popup looks cramped and broken. It should be wide enough that each of these four texts fits on a single line.

The settings test already opens the update popup. It checks that new_version_text reads "最新版本：1.1" and old_version_text reads "当前版本：1.0", then clicks uodate_veersion_btn and expects a download. None of that catches the layout problem: the texts can hold the right strings and still wrap. So the real fix is probably in the popup's layout or in the width the popup is created with, and that still needs a look. I'd size the popup so the content decides its width, rather than shrinking the text, because the text is fine and only the container is too small.

The test should pin the visible outcome. For each of the two version lines and the two buttons, finis_btn and uodate_veersion_btn, it asserts that getLineCount is 1. I cast each view to TextView, which needs the import. I leave the existing text checks and the download flow unchanged. Checking the line count rather than a pixel width keeps the test independent of font and density.